When the update or validation inside the job update path throws, the temporarily forced register-control adjustment strategy is never restored on the production, job and edit contexts, and the job context is not disposed. Those contexts then stay in the forced state after a failure. Cleanup should happen on every exit.

Today the update method forces LengthSideRegisterControlAdjustment.AdjustmentStrategy.FORCE_ADJUSTMENT on the edit job context, and probably on the other contexts as well. It then calls updateDelegate.update(jobContext), builds a ValidationContext and may set JOB_INCONSISTENT. Only after all that does it call restoreRegisterControlAdjustmentStrategy on productionJobContext, jobContext and editJobContext, then jobContext.dispose(). Those calls sit inline, so any exception from the delegate or from validation skips them. That includes the InterruptedException the outer catch handles. The contexts stay in forced-adjustment mode and the job context leaks.

I'm wrapping the update-and-validate block in try and moving the three restores plus dispose into finally. The existing outer catch still sees the exception. Adding separate catch clauses would duplicate cleanup and miss unchecked exceptions, so finally is the better fit. Restoring still happens before dispose, in the same order as now. A test should make the delegate throw, including InterruptedException, and check that all three strategies are restored and the job context is disposed.